The command-line bridge manager has no end-to-end test. We want one that creates a bridge in a temporary data folder, starts it against real brokers, and checks that a message is routed. We also want to check that deleting it works. The test should reuse the broker setup from the bridge route test rather than duplicating it.

BridgeRouteTest already starts two Microbroker instances on SOURCE_PORT and TARGET_PORT. It builds a two-connection bridge configuration with one route in bridgeProperties, and it creates Paho clients with client. All of these are package-private. The new manager test lives in the com.ibm.micro.bridge.management subpackage, and in Java a subpackage gets no package access, so it cannot reach them. Copying the broker setup and the property builder into the new test would mean two copies to keep in sync. I'd rather make the two port constants, bridgeProperties and client public. The new test can also call startBrokers and stopBrokers from its class hooks, but whether those are already public still needs a look. The dir and broker fields can stay package-private, because the new test doesn't need them.

Making these members public changes nothing about how BridgeRouteTest itself behaves. Both test classes use the same fixed ports, so they probably must not run in parallel. The manager test should cover several things. After create, the properties file exists with a template. After start, the trace and dump folders exist and a message published to in/b reaches the subscriber on the target broker. After delete, the bridge folder is gone and only a "b1-" entry is left. A missing name or operation should print usage.